The person-select screen's model still calls selectPerson and getRule with the old argument sets: a token, type and key, and a userId, agendaId and token. The backend API has moved to new request parameters, so the model needs to send the fields the server now expects. Otherwise the person lists and rule checks will not work.

PersonSelectModel.getData currently takes token, type and key and forwards them to RetrofitHelper.getOAApi().selectPerson. ruleCheck takes userId, agendaId, token and a ListBean and forwards the first three to getRule. The backend now identifies requests differently. The person search wants key, page and tid. The rule check wants userId, uid2 and tid. The other models in this effort (Society, Mien, News, MeetingFour and so on) are being renamed and reordered the same way, so this model should match. I change the method signatures and pass the new values straight through in the new order. The subscribeOn/observeOn chain and the observers stay as they are.

Because the renamed parameters are all Strings, callers that still pass the old values in the old order will compile and silently send wrong data. So the PersonSelectContract.Model interface, the presenter and the calling activities still need a look and an update. The OA API interface's selectPerson and getRule parameter names also need checking. A test should confirm that each argument reaches the matching API parameter in this order.